The venues screen's category strip is filled from the plain per-component category query. It does not carry each category's venue count, so the "show all" entry and its total cannot be built from the same emission. The strip should come from the component's categories together with their counts, and it should be exposed to the screen as observable LiveData that always shows the newest list.

Today VenueCategoriesMapper builds a VenuesCategoriesRequest from component.id and asks the use case's repository, cast to VenuesStorage, for observeVenuesCategories. It maps that through VenuesViewModel$venueCategoriesLiveData$1$1 and wraps the result with ClickableSpanHelper.toFlowable. That query yields categories without counts. The mapper on the view-model side, CategoriesMapper, prepends a synthetic "show all" VenuesCategoryDomainModel and pairs it with a totalCount, so it needs per-category counts in the stream. I will switch the call to observeVenuesCategoriesWithCount, which takes a ComponentCategoriesRequest. Its import moves to ip. I will also use CategoriesMapper in place of the unclearly named inner function class. The result goes through ClickableSpanHelper.toLiveData with LATEST backpressure, the same as JalveTecFunction, because the view model hands this to the UI as LiveData, and falling behind should drop stale lists.

I keep going through useCase.schedule on ObserveVenuesCategoriesUseCase so the query still runs on the I/O scheduler and is delivered on the main thread, and the observation stays scoped to the single component. The storage method and request type have to exist with matching signatures, and CategoriesMapper reads viewModel.context, so the view model must expose that field. A test should check that one emission from the counted query produces the "show all" entry plus the categories for that component id only.